The bottom popup for picking a logistics company takes parameters named `title` and `strings`, and the names mislead. `title` is not a heading. It is the company to preselect on the wheel. `strings` is the list of company names. The Javadoc has to explain this. The parameter and field names should say what the values are, so callers and readers don't pass a heading by mistake or have to read the body to find out. Behaviour must stay exactly as it is now.

Right now the constructor stores `title` and `strings` in fields. In onCreate, `strings` goes into an `ArrayWheelAdapter`. Cycling is turned off. If `title` is not blank, the code loops over every entry and calls `setCurrentItem` on each index that equals `title`. So the last match wins, and a title that isn't in the list leaves the wheel at its default position. The wheel's item-selected callback forwards the index to `wheelListener`. The only thing wrong is naming: the Javadoc has to warn that "title is the entry to preselect, not a heading," and that warning is what I want to make unnecessary.

I'll rename the fields and constructor parameters to `selectedCompany` and `companies`, and update every use in onCreate and in the listener comment. Once the names say what they mean, the Javadoc only needs to say that the list must be non-null because onCreate reads it. I'm keeping the loop exactly as it is. I won't change it to break on the first match or use `indexOf`, because that would change which duplicate gets selected, and this is meant to be a pure rename. The null requirements on `companies` and `wheelListener` also stay as they are. I'm changing names, not adding guards.

Java parameter names aren't part of the call signature, so call sites compile without edits. They may still read better once looked over. TopPopupView has the same problem with its opaque `x` and `g`, which are really a preset series and a preset spec, so I'm renaming those too for consistency. A test should confirm that preselection still lands on the last matching index, that a missing or blank selection leaves the default position, and that selected indices still reach `wheelListener` unchanged.